The LoginRequest constructor and its getParams body use meaningless names such as paramLoginAuth, paramInt, paramb, string1 and string2. That makes it hard to tell which argument is the URL or the listener, and which value fills each form field. The names should describe their roles, matching the neighbouring request classes, with behaviour left unchanged.

Right now the LoginRequest constructor takes paramLoginAuth, paramInt, paramString, paramb and paramb1. It passes the last four to the superclass and stores the first in auth. In getParams, string1 holds auth.randomString and string2 holds auth.fcmToken. Each is null-checked before it goes into "id_tokenfire_driver" or "tokenfire_driver". Nothing about the logic is wrong; the names just hide intent. The superclass takes method, URL, listener and error listener, so I'll name the parameters auth, method, url, listener and errorListener. The locals become randomString and fcmToken after the fields they copy.

This is purely a rename. The null checks, the g.c.a.b.a() call followed by throw null, the map keys and the field order all stay as they are. I'll use the same method, url, listener and errorListener names as the other Volley request constructors I'm tidying, such as EpayHistoryRequest and EditAccountRequest, so all the request classes read alike. Callers pass arguments by position, so nothing else needs to change. Any test should simply confirm that getParams still puts the same values under the same keys, and still throws when either token is null.